The ad loader manager base class still talks to the old placement strategy, strategy factory, capping/pacing checkers, load recorder, strategy tracker, reporter and reflection helper. Those components have been replaced elsewhere by the loader manager, ad-format provider, separate capping and pacing checks, a control manager and a stats reporter. As a result, this class no longer lines up with the rest of the SDK. It should move onto the current components and keep its load flow unchanged. That flow includes restriction order, item status codes, fast-return handling and deferred destroy, so that loading placements and the stats they emit keep working.

Today this class holds a PlacementStrategy obtained from PlacementStrategyFactory and drives the whole cycle through it. It asks onPlacementStartLoad to decide start-load handling and getLoadItems for the next batch. It uses getItems to check whether anything is outstanding or has succeeded. isStopped and isExhausted decide whether the placement is finished. Around that, PlacementChecker and PacingChecker gate the placement and each spot, and LoadRecorder counts loads. AdReporter emits the request, start-load and destroy stats and reports observer exceptions. ReflectHelper builds the adapter. The surrounding code has moved on. The stats reporter now takes a LoaderManager and reads placement id, uuid, start times and format key from it. The cache manager already uses AdCapping and AdPacing. So this manager is the piece that is out of step.

I want a straight migration, not a redesign. The strategy field becomes a LoaderManager, and each call maps to its counterpart. onPlacementStartLoad maps to isWaitingAnchor. getLoadItems maps to findNextItems. getItems maps to getReadyItems. isStopped maps to isLoadDone and isExhausted to isEmpty. onAnchorCallback becomes moveToReady, and onSpotStart becomes moveToFront. The setters become setFormat and setExtras. The tracker call becomes markStart on the manager itself. getLastLoadTime becomes getStartTime for the retry-interval check. Release and creation go through san.u.AdFormat's removeAdFormat and provide, which I write fully qualified. The reporter calls become the matching AdStatsReporter collectors. Keeping the call sites and control flow where they are is the lowest-risk route. Wrapping the new API behind the old method names would only add a layer that the stats reporter already bypasses.

The liveness checks need care. Where the old code tested isAlive and isRunning, I use isAllDone. That matches how the stats reporter now reads it in place of hasUnfinishedId. Still, the name reads oddly against both the finished-check in onResult and the release guard in destroy, so I need to confirm its semantics before relying on it. The restricted path now calls release where it used to call onLoadRestricted. I should check that release does no more than the old hook did, because the code right after it still sets state 3 and reports the error.

The restriction checks now take the placement id from getPosId instead of a placement config object. The order stays the same: capping first, then pacing, and the first hit decides the error. Per-item checks keep their status codes. Spot capping sets 7, spot pacing sets 6, and an adapter that cannot be built sets 3 and is reported as not supported. Load counting moves to AdControlManager with the same recordLoad and recordPlacementLoad calls. The reflective constructor lookup keeps its argument shape; only the helper and method name change.

Some behaviour is visible from outside. getTag now appends the manager's uuid instead of a strategy name, so log lines change form but "NilStrategy" still appears when nothing is set. Fast-return results must still skip the load-handle-ex report. Observer exceptions must still be reported and swallowed so the deferred destroy runs. Other callers of PlacementStrategy and the old reporter probably need the same treatment.

A test should pin down several things. Capping wins over pacing at the placement level. Spot-level hits leave the item with status 7 or 6. An unknown loader class yields status 3 and the unsupported error. The state is 2 with a result and 3 without. A fast-return result produces no load-handle-ex event, while a normal finish does. An observer that throws still lets a pending destroy complete.